WorkViewModel takes its id under the name campaignId, but that id identifies a single work. It is used to observe a Work, to load its profile and to approve it. The misleading name invites callers to pass a campaign's id and makes the code harder to read. The property should carry a name that says what the id really is, with behaviour unchanged.

Today the constructor takes campaignTitle and campaignId, and campaignId is a public val. That one value goes to CampaignRepository.observeModel, whose LiveData is typed Work?. It also goes to ProfileLoader in the fetch path and to CampaignService.approveItem in saveWork. Every use treats it as the id of one work, not of a campaign. The name probably comes from the repository and service being campaign-scoped, and the title next to it really is the campaign's. I keep campaignTitle as it is and rename only the id, to workId, in the constructor and all three uses. This matches the other renames in this batch, where names are brought in line with what a value means rather than changing logic. I leave the private campaignLiveData field alone, since it is internal and not the source of confusion.

Because campaignId is a public property, the rename is not purely local. Any caller that builds the view model with a named argument, or reads viewModel.campaignId, has to be updated. Factories and screens that create WorkViewModel still need a look. Positional callers keep working. No runtime behaviour should change. A test should pin down that the id given at construction is the one passed to observeModel, ProfileLoader and approveItem.